In this activity, some variable names carry bare numeric suffixes that say nothing about their contents. The field holding the inflated search-dialog layout is just `view1`. The preferences handle in the approve and reject click handlers is `sharedPref1`, even though it always points at the employee preference file. The same habit appears in other fragments, so readers keep having to trace where each value comes from. I want these names to say what they hold, consistently across the app, with no change in behaviour. The approve/reject flows and the query search dialog should work exactly as they do today.

The activity keeps a field `view1` that `addItemsOnSpinner` fills with a freshly inflated `querysearchlayout` on every search tap. The `spinner` field is then looked up inside that view. Two menu branches build an `AlertDialog.Builder`, call `addItemsOnSpinner()`, and pass `view1` to `setView`. Separately, `myActionRejectClickHandler` and `myActionApproveClickHandler` each open the preference file named by `preference_file_key_emp` into a local `sharedPref1` and read `isOSSUser` from it. Nothing is broken functionally. The problem is that "1" tells a reader nothing. `view1` hides that it is the search dialog's content. `sharedPref1` hides that it is the employee preference file, not the main one that elsewhere is simply `sharedPref`.

I am renaming, not restructuring. I could make the inflated view a local returned from `addItemsOnSpinner`. But both dialog branches read the field right after the call, and the existing comment says the Ok callback relies on `spinner` being replaced on each call. Changing that flow is a separate decision with its own risks. So the field stays a field, and it becomes `searchDialogView`. The comment that names it also needs updating so it doesn't refer to an identifier that no longer exists. For the preferences local, I am choosing `sharedPrefEmp` because it matches the `_emp` key it is opened with. It is also the name I am using for the same handle in `DashboardFragment`, `AddPoolCarRequest` and `fragment_contactus`, so a reader sees one name for one file everywhere.

These are identifier renames only, so the edge cases are about not altering semantics by accident. `searchDialogView` must still be reassigned before each `setView` call, because a view can belong to only one parent. Both dialog branches must reference the new name, not a stale one. In the click handlers, `ossUser` is still read the same way and compared with `equals("false")` exactly as before. The comment about what happens when the key was never stored still describes the current behaviour, and I am not touching that path here. Because the local is scoped to each method, renaming it cannot collide with anything else in the class. I still need to check that no other member or inner class of this activity declares `searchDialogView` or `sharedPrefEmp`.

Beyond this file, the same cleanup covers the related fragments. In `DashboardFragment`, `pd1`/`pd2` and `response1`/`response2` become names tied to the OSS-user and device-ID tasks. `fragment_contactus` drops the stray suffixes on `response2` and `pd2`. `AddPoolCarRequest` loses `response1` and an unused `timePicker1`. `response2` in `fragment_contactus` is public and static, so I need to search the project for external references before renaming it.

No behaviour should move, so the main check is that the project compiles. Beyond that, a quick pass should confirm that the query search dialog still shows a populated spinner on repeated taps without a parent-already-set crash. The approve and reject handlers should still pick their dialog based on the stored `isOSSUser` value from the employee preferences.